When an alarm is postponed while the notification countdown is still running, the old countdown thread keeps going. It can overwrite the notification with the original time. A postpone should replace the running countdown, so the notification shows the new postponed time and nothing else.

In NotificationService, onStartCommand sets up the context and handler, then starts a fresh countdown for whatever intent arrives. It never stops a thread that is already counting down, so a second start leaves two loops posting notification text. The existing stopThread sets cancelThread and interrupts the thread. However, the sleep's InterruptedException is only logged, and the loop carries on, so an interrupt does not reliably end it. I'll call stopThread at the top of onStartCommand and return from the thread when its sleep is interrupted. A stopped countdown then posts nothing more, not even the wake-up text. I'll update the stopThread comment to match.

A test should start the service with a resetTime about a minute ahead, then restart it with a later time and the postponed flag. After letting the threads run and idling the main looper, it should check that the notification reads "Postponed to" plus the new time.